The launch harness's tap steps cannot follow a link inside a sentence, such as 《用户协议》 in the privacy dialog. A run that needs to open the agreement has no step that reaches it.

Also, the harness treats every shown dialog as on top, including dialogs left showing by activities further down the stack. These can appear in the screen report and can take taps meant for the current screen.

Tapping a link's exact text should act as a finger lifting on that link. The windows on top should be only the top activity's dialogs, top one first, then the activity itself.

Today `tap` walks `screens.windows()` and asks `screens.find(root, text)` for a view holding the text. If none is found it moves to the next window. If one is found it climbs to the nearest clickable ancestor and calls `performClick`. A link like 《用户协议》 is usually a `ClickableSpan` inside a longer `TextView`. `find` probably does not match it, since the view's text is the whole sentence. Even if it did, `performClick` on the `TextView` would not fire the span. The span only runs when `LinkMovementMethod` handles a finger lifting on it, so the step fails or clicks the wrong thing.

I could send real touch events at the span's position. That means working out line and offset geometry from the layout, which is fragile under Robolectric. `LinkMovementMethod` itself calls `onClick(widget)` on the span under the finger. Calling that directly with the span's `TextView` is faithful and simple. So I only look for a link when `find` returns nothing. An ordinary view holding the text still wins, and the existing behaviour stays as it is.

The link lookup has to stay honest about what a finger can reach. I consider only `TextView`s in the window that are shown and whose movement method is a `LinkMovementMethod`. Without that method the spans are not clickable on a device, and tapping them in the harness would hide a real bug. I match a span only when the text it covers equals the step text exactly, so 《用户协议》 must include its brackets if the span does. A partial match could also hit the wrong link. If several views qualify, I take the first in `screens.all` order, per window, in the same top-first window order as before. The pair of view and span is kept so the click passes the right widget. Before clicking I still print the step and idle the main looper, as for views.

The second problem is which windows count as on top. `describe` lists dialogs via `ShadowDialog.getShownDialogs()` filtered by `isShowing`, which covers every activity's dialogs. `windows()` in the screens helper used the same source, so a dialog still showing under a later activity could take taps or the back key. I want the helper to own this. It will expose `dialogs()`, which keeps only showing dialogs whose context unwraps to the top activity, top first, each once. `windows()` will build on `dialogs()`. Here `describe` switches to `screens.dialogs()` so the report matches where taps go. The local `shownDialogs` and the `Dialog` and `ShadowDialog` imports go away. The option doc for `tap` needs to mention links and say which windows are on top. The helper's `tap` and `back` docs change the same way.

Unwrapping the context walks `ContextWrapper`s but stops at an `Activity`. Themed wrappers around the activity still resolve to it, and an activity wrapped in a wrapper is compared by identity. A dialog built on the application context belongs to no activity and drops out, which is probably correct but worth watching.

A test should pin down four things. Tapping 《用户协议》 in a text with `LinkMovementMethod` runs that span's `onClick`. The same text in a `TextView` without the movement method, or covering only part of a span, is not tapped. A view holding the text is still preferred over a link. A dialog showing over a lower activity neither appears in the report nor receives taps once another activity is on top.